When saving a profile fails because of an expired token, the save sometimes never retries. This happens especially for users who signed in with Facebook. After the session is refreshed, the profile should be saved automatically, whatever provider the user signed in with.

Right now the token-error branch in saveProfile's error consumer calls cognitoManager.init() first. Only after that does it install a retry LoginListener, and only if cognitoManager.listener is null. The new comment says that on the Facebook path init is ready at once. If so, the readiness callback probably fires during init, while listener is still null or is a stale one. The new listener then arrives too late and saveProfile is never re-run. The fix is to register the listener before calling init. I keep the null guard so repeated token failures still queue only one retry. The listener still clears itself after re-running saveProfile, as the comment says.

One edge case needs checking. If a listener is already pending, init now runs against that existing listener, which is the intended single retry. I should also confirm that the place inside cognitoManager that invokes the listener tolerates a synchronous callback. A test should use a cognitoManager whose init signals ready synchronously. It should check that saveProfile is called again exactly once, and that a second token error while a listener is pending adds no extra retry.